The code that turns a DrawingML callout's adjust values into the stored callout geometry is hard to check. It sets four values through single-letter setters, so it is unclear which is the gap, the angle, the drop mode and the drop. The callout geometry should read plainly and be easy to verify, because a wrong mapping would misplace the callout line when the shape is drawn or written back out.

Today the method takes the shape's width and height and sets four values on `geometry` through `b`, `e`, `r` and `a`. The first is the absolute value of width times `adjusts[1]` over 21600, then 0, then 3, then height times `adjusts[0]` over 21600, where the vertical value keeps its sign. Nothing at the call site says what these fields mean. I need to confirm each one against how the geometry is serialised (probably `Connector2.getBytes`) and how `VmlShapeWriter.addShadow` writes it. My reading is that the x adjust is the callout gap, 0 is "any angle", 3 is "drop specified" (0, 1 and 2 being top, center and bottom), and the y adjust is the drop itself.

I am naming the setters on the geometry class as spacing, angle index, mode and padding, rather than only adding comments next to the letters. That way every other caller becomes readable too, and those callers need updating. The values stay as they are. Mode 3 matters because any other mode would make the drop value be ignored, and a DrawingML callout has no snapped angle, so the angle stays 0. A test should convert a callout with known size and adjusts, including a negative `adjusts[0]`. It should check that the gap is positive, the drop keeps its sign, the mode is 3 and the angle is 0 in the written output.